Looking up a saved book bookmark by title, address and position with a record number does not find the matching record, because the matcher checks the wrong fields of the stored record. Bookmarks saved from the reader should be found reliably, so they are not missed or stored twice.

When a record number is given, matches splits the "||"-joined record and compares elements 0 and 1 with keyOne and keyTwo. It first parses element 2 as a long, and after those comparisons compares it with recordId. The bookmark records this filter is meant for probably carry one more leading field before the title, url and position. So the filter compares the wrong values and never matches. I still need to check how the split helper builds its vector and what sits at index 0. The fix is to shift the comparison by one: title at 1, url at 2, position at 3. I also update the doc comment, since the numeric field is now the fourth.

There is an edge case I must keep. A record that is too short, or whose fourth field is not numeric, throws and counts as no match. Because of the shift, a three-field record now also falls into that case. A test should save a bookmark from the reader and check that a lookup with its title, url and position finds it. It should also check that a record with a non-numeric fourth field does not match.